Tests that drive the app's broadcast receivers under Robolectric give the receivers the sender's bare context instead of the activity that registered them, as real Android does. Receivers that need an activity context, for example to show a dialog or start an activity, then misbehave or fail in tests. The test base needs a way to deliver a broadcast the way the device does.

Right now the shared test base offers helpers like waitFor and a collector of shown texts, but nothing for broadcasts. With Robolectric's own sendBroadcast, registered receivers get the sending ContextImpl as their context, not the Activity that called registerReceiver. Receivers in the app probably cast or use that context as an Activity, so tests that fire an intent at them either crash or take a path the device never takes. I want a static helper that takes the activity and the intent. It walks the application's registered receivers through shadowOf(application).getRegisteredReceivers() and calls onReceive directly with the activity as context.

I filter with the wrapper's IntentFilter.matchAction on the intent's action only. Categories, data and permissions are not checked, which is enough for the action-only filters I expect, but a receiver with a data filter would still be hit. Every receiver on the application is included, not only ones from this activity, so the tests should run one activity at a time. Delivery is synchronous on the calling thread. A test should send an intent and see the receiver's activity-side effect.